The device settings view contract has methods whose names don't match what they display. showPort shows a time zone, showError shows the recording schedule mode, and setVisible and setEditable set the light and cry-detection switch icons. Callers can't tell what each one renders, so rename them to say what they show.

In DeviceConfigContract's View, four methods are misnamed relative to their use. DeviceConfigActivity implements showPort by setting tvTimeZone. Its showError maps 0, 1 and 2 to the 24-hour, alarm and timing schedule strings. setEditable sets the ivCryDetection icon from isRecording, with a comment explaining that oddity. setVisible sets ivLightSwitch. DeviceSettingPresenter calls all four by their misleading names, and the Javadoc on showStep names showError. I am renaming them in place: showTimeZone, showRecordMode, showCryDetection and showLightSwitch. I'm not adding new methods alongside the old ones, because keeping aliases would preserve the confusion.

Behaviour must stay identical. The parameters keep their types, and the icon and text logic does not change. I need to update the activity's overrides, the parameter name in its doc comment, its own internal calls and comment, and the presenter's calls and comment. Other View implementers or callers probably exist and still need a search. A test should check that each renamed method still drives the same widget, for example showRecordMode(3) clearing the text.